Shared helper types like BindingProvider, ProviderBase, ViewBindings, CollectionUtils and Unit are imported from different, inconsistent packages across the codebase. One file might pull BindingProvider from app.callbacks and another from app.functions. Every file should use a single canonical package for each type so builds resolve to one definition.

This file imports BindingProvider from app.callbacks, ProviderBase from app.lambdas, ViewBindings from app.checks, Unit from app.core, and CollectionUtils from app.collections. Sibling files pull the same names from app.functions, app.util, hi, ii, wh or eh. These are meant to be one type each, so the scattering causes duplicate or mismatched definitions. A class that implements one BindingProvider will not fit where another is expected. I'll point this file at the canonical packages: functions.BindingProvider, lambdas.ProviderBase, checks.ViewBindings, collections.CollectionUtils, and kotlin.Unit, the real Kotlin unit type.

I'm leaving the other app.* imports, such as ListUtils, SubList and SetUtils, as they are. They aren't part of this consolidation. The same rewrite has to happen in every file that uses these types, including the binding2, menu and mms classes. One of those still imports hi.Function1, which probably needs a separate look. The check that matters is a full compile with no leftover references to the old packages, and that ProviderBase subclasses still satisfy the BindingProvider they implement.